In the units settings screen, picking a temperature or wind speed unit saves it, but the radio buttons keep showing the unit that was chosen when the screen opened. Redrawn rows should show the choice that was actually saved, so the screen does not contradict the setting in effect.

Right now the adapter reads temperaturePreference and windPreference once and keeps them in fields, and the doc comment says so outright. When a row is bound, the checked state of button1 and its siblings comes from those cached strings. The click listeners then save new values through the data manager, and nothing refreshes the cache. So when a row is rebound, for example after scrolling or after notifyDataSetChanged, the stale unit comes back checked. I could have the listeners update the fields as they save, but that means the same code string lives in two places per button. It also misses changes made anywhere else. The simpler fix is to read dataManager.temperaturePreference() and dataManager.windSpeedPreference() again right before the checks, and to rewrite the field comment to describe the new behaviour.

The existing rule still holds: a stored value matching none of the codes ("C"/"F" or "KMH"/"MS"/"KNOT") leaves nothing checked. The .equals calls would throw on a null, so I still need to look at whether these getters can return null. A test should save a unit, rebind the row, and assert that the matching button is checked.